The soft-key image names in the menus are misleading. Pressed-state images are labelled as "right", "focus" or by colour ("Red"/"Blue"), and the restart button is called "mainMenu". That makes it easy to pass images in the wrong order. The names should say what each image actually is.

In GameOverMenu, the select-level and restart images are loaded into variables named menuButtonRed/Blue and mainMenuButtonRed/Blue. The colours say nothing about the pressed "_s" variants, and "mainMenu" is wrong for restart.png. The same confusion sits upstream. MenuScreen.addSoftKeys takes (left, right, leftfocus, rightfocus), but callers actually pass left, left-pressed, right, right-pressed. Under touchScreen it then forwards only the last two as if they were the focus pair. In Assets, softRight holds sk_ok_s.png, and confirmLeft/confirmRight hold the back images.

I'm renaming everything to an image/pressed pairing rather than changing argument order. The call sites already pass images in that order, so only the names are wrong. In MenuScreen the parameters become left, leftPressed, right, rightPressed, and the touch path keeps forwarding the last two. The Assets fields, the ListMenu.addItem locals, and probably every reader of the renamed Assets fields need updating too. Behaviour should stay identical. A check that the game-over soft keys still show the select-level and restart images in both touch and non-touch modes is enough.